The play view's menu has no test for its Japan-specific behaviour. When the last selected country is Japan, the menu offers turning subtitles on and off. A regression there could go unnoticed, so a test should check that choosing "subtitle on" actually enables the first subtitle track.

The existing play view test ends after checking channel switching: it sees playing() return 161 and the bottom bar reading "Channel One". In Japan the menu is supposed to turn subtitles on and off, probably via a dedicated entry driven by Settings.Global.LastSelectedCountry, but nothing exercises that path. I'll extend the same test rather than write a new one, since the player is already running on a channel. That state is what a subtitle toggle needs.

The country setting is global and would leak into other tests, so I save the current value, set "JP", and restore it in a finally block. The test clicks R.id.menu and takes the latest ShadowAlertDialog. It picks the item whose label is R.string.subtitle_on, idles, and asserts that mTuner.playerGetSubtitleIndex() is 0, meaning the first subtitle track is selected. This pins down both that the item appears under Japan and that choosing it reaches the tuner's player.